Several activities that use the pull-to-refresh list wrap every `getRefreshableView()` call in an explicit `(ListView)` cast, even though the method already returns a `ListView`. In the major/subject search screen this happens in the item-click handlers, the touch listener that hides the keyboard, and `performSearch`. The casts add noise, trigger redundant-cast warnings, and make these handlers harder to read. The wanted outcome is the same code without the needless casts, with no change in behaviour.

Right now `SearchMajorSubjectActivity` casts `searchListView.getRefreshableView()` and `subjectListView.getRefreshableView()` to `ListView` wherever it reads the adapter, counts header views, sets the touch listener or calls `setSelection(0)`. `SystemNoticeActicity` already has to assign `listView.getRefreshableView()` to a `ListView` variable. With the cast in place, that compiles whatever the method's return type is, so it says nothing about whether the return type is `ListView`. So every cast here is a no-op, and dropping it changes nothing at runtime. I'm only removing casts and leaving every surrounding expression alone.

The behaviour must stay the same. The search list still selects a major only when the adapter item is a `MajorModel`. The subject list still subtracts `getHeaderViewsCount()` and returns early when the position is negative. `performSearch` still scrolls to the top before clearing results. I'll make the same cleanup in the sibling screens: `SearchMajorActivity`, `SearchUniversityActivity`, `ReplyNoticeActivity`, `SystemNoticeActicity`, `MyCollectionActivity` and `SuggestionReplayActicity`. Along the way I'll drop the redundant casts on typed callback arguments and on `getChild`.

Once the casts are gone, a `ListView` import can become unused. In `SearchUniversityActivity` it does, so I remove it. In this file the import still needs a look before I decide whether it stays.

There is no new logic to test. A regression check should confirm three things. Tapping a header row in the subject list does nothing. Tapping a non-`MajorModel` row in the search list does nothing. A new search resets the list to position 0 with empty results.